Image downloads can leave a broken file in the cache. When writing a downloaded image to disk fails part way, such as on a dropped connection or a full disk, the empty or half-written file stays at its final path. The next time that image is requested, the existence check treats it as cached and returns it, so the image stays corrupt until someone clears storage by hand. A file should appear at the cached path only once it has been fully written, so a failed download is simply retried.

Right now `saveResponseBodyToDisk` calls `createNewFile()` on the target path before anything is copied, then streams the response body straight into it. On an `IOException` it returns "" but does nothing about the file, so an empty or truncated file is left behind. The download entry point returns `Single.just(filePath)` whenever `File(filePath).exists()`, without looking at the contents, so that leftover is reused forever.

I could make the existence check smarter, for example by comparing sizes, but `contentLength()` is not always known and there would be nothing to compare against. I could also delete the target file in the catch block, but a crash or kill in the middle of the copy would still leave a partial file. It is simpler to write into a sibling file at `toPath` plus ".part" and rename it onto `toPath` only after the copy finishes, so the final path only ever holds a complete file. The sibling stays in the same directory, which makes the rename a same-filesystem move. I have to close the output stream before renaming. The close in `finally` probably runs afterwards anyway, and a second close should be harmless. If `renameTo` returns false I throw an `IOException` so the same catch handles it. The catch deletes the part file, and the comments by the existence check and on the method need rewording.

A test should pin down three things. A body that throws mid-stream leaves neither the target nor the part file and returns "". A good body produces the target with full contents and no ".part" file. A later request after a failure downloads again.